The image pager adapter refers to the zoomable image view, the image-loading listener and the failure-reason type by short, unclear package and class names. This makes the code hard to read and keeps it out of step with the shared image-loading helper. The adapter should name these types by their real library names and behave exactly as it does today.

Today createImageView builds a zoomable image view and sets FIT_CENTER on it. It adds the view to the container at MATCH_PARENT before returning it, because instantiateItem does not do that step. It then calls ImageLoading.displayImage with the URL at the given position and an anonymous listener whose four callbacks are empty. The view type, the listener interface and the fail-reason parameter all appear under unclear names such as d.a.a.a.d_2, com.c.a.b.f.a_2 and com.c.a.b.a.b_2. ImageLoading is moving to ImageLoader, DisplayImageOptions and ImageLoadingListener, and its listener overload now takes ImageLoadingListener. The anonymous class here therefore has to implement that interface, or it will no longer match the overload.

I will keep the fully qualified inline style this file already uses rather than adding imports, so the change stays small. The override names stay a and b because they must match the interface methods as they are currently declared. Renaming them belongs to a separate step. The PhotoView and FailReason names still need a check against the library on the classpath. A test should confirm the adapter compiles, still adds the view to the container before returning it, keeps FIT_CENTER, and loads imageUrls.get(position) for each page.